The home screen views post their events through an unclear `c_2.c().k(...)` call on the greenrobot event bus package, rather than through the library's documented default bus. Posting should use the standard bus API so the code is readable and matches what the subscribers register on.

In SavedVocabularyHomeItemView, a suggestion tap and the saved-word action both post events through `c_2.c().k(...)`, imported from `org.greenrobot.eventbus`. The tap posts `LookupWordEvent`, and the saved-word action posts `OpenListFolderEvent`. The name `c_2` is unclear, and so are `c()` and `k()`. Other views post the same event types, some through that same call and some through `EventBus.c().k(...)`. That mix makes it hard to tell whether everything reaches the same bus the subscribers listen on. I'll switch to `EventBus.getDefault().post(...)`, the library's documented entry point, and replace the import. I won't add a local wrapper helper, because that would only hide the call a second time.

The event arguments, the callback call and the tracking calls before each post stay the same. The same replacement has to go through the sibling views and adapters that use either spelling. A test should check that tapping a suggestion delivers a `LookupWordEvent` with the word to a subscriber on the default bus. It should also check that the saved-word action delivers an `OpenListFolderEvent`.